When a firmware or font download is cut off partway through, the upgrade still reports that it finished (code 11). This happens when the reader refuses a packet or the file read comes up short. The app then tells the user the upgrade succeeded, even though the device holds only part of the image. A download that stops early should report an error for the packet where it stopped, and it should not report completion. This should hold for both the firmware download and the word-stock (font) download, so callers can trust the finished signal.

In FirmwareUpgrade, the packet loop is a do/while that keeps going while the device asks for more bytes (sl > 0). It breaks out in two cases: when the reader rejects a packet, and when fis.read returns fewer bytes than requested. After the loop, code 11 is sent unconditionally, and the comment there admits that 11 does not prove every packet was accepted. A short read breaks silently, without any code-7 message, so a caller sees only the bogus completion.

I don't want to add a separate success flag, and I don't want to return from inside the loop, which would skip the cleanup. The loop's own state already tells me what happened: after either break, sl still holds the bytes the device asked for, and only a normal end leaves sl at zero or below. So I'll close fis and send 11 only when sl <= 0. I'll also make the short-read branch send a code-7 message with the packet index i, the same as a rejected packet, so the caller gets a failure signal with a position. The stream also leaks on the dc_DfuBegin failure return, so I'll close it there too. The word-stock loop has the same structure and needs the same treatment, not just the firmware one.

For the test, I'll generalise awaitResult into an await on any event string. I'll shrink the shadow's flash size to DFU_PACKET + 10 and feed it a file of 2 * DFU_PACKET + 452 bytes. The test should then pin down the exact event sequence, with packets 1 and 2 followed by "error 2" and no trailing "result 11". After that, it runs a font download that stops at "error 3" and asserts "result 11" never appears. Sleeping briefly and idling the looper after the error makes sure a late 11 would be caught.